The Router no longer builds. Its calls to the fragment factories (SelectStoreFragment, WritingOffListFragment, ScannerFragment, InputCodeFragment, GoodsInfoFragment) pass named arguments that don't match what those factories accept. One example is the misspelled `locaCode`. Router's calls need to line up with the real factory parameters, so the module compiles again and each screen gets the values it expects.

Router opens each screen through a `newInstance` factory using Kotlin named arguments. Several names don't match the factories' parameters. SelectStoreFragment gets `useDocType` and `useNewUi`. WritingOffListFragment gets `cardId`, `docId`, `title` and `wasCreate`. ScannerFragment gets `title`, InputCodeFragment gets `allowEnterRegCode`, and GoodsInfoFragment gets the typo `locaCode`. The factories probably take `needUpdate`/`internalToolbar`, `serverTaskId`/`manualTaskId`/`sap`/`display`, `sap`, `navigateBackToList` and `localCode`. SplashScreenFragment and ScreenEventCollector are being aligned to the same naming, which supports this. Named arguments that don't resolve fail at compile time.

I'll rename the arguments in Router, keep the values it passes now, and leave the factory signatures alone, since other callers are being moved to those names too. Switching to positional arguments would hide the meaning of the flags. The WritingOffList ids stay -1L, and `display` stays false. One thing still needs a look: whether `allowEnterRegCode` really means the same as `navigateBackToList`. The names suggest different behaviour, even though the value stays the same. A useful test checks that each routed fragment's arguments hold the values Router supplies.